In the audio translate screen's color picker dialog, a scheduled background task keeps running after the user confirms a color or closes the dialog. Confirming or closing should stop that pending task, so nothing stale fires after the dialog is done.

The color picker dialog in AudioTranslateActivity has two exits. One is the positive button's ColorEnvelopeListener, which applies the chosen color to viewBgColor and builds a ServiceControl with the hex code. The other is the negative button, which only dismisses the dialog. Somewhere, probably in the preview click path or in the dialog setup, mRunnable gets posted on mHandler. Neither exit cancels it, so it can still run after the dialog is gone and overwrite or re-send state the user has already settled. That needs a quick check.

I'll call mHandler.removeCallbacks(mRunnable) first thing in both the positive and negative handlers, before any color is applied or the dialog is dismissed. The obvious alternative is a single dismiss listener. I'm not using it because an ordering bug is possible there: the runnable could run between the color being applied and the dismiss callback. A test should confirm that after either button, a runnable that was posted earlier never runs.